In the retrieve screen, the third search mode should find cars by their terminal ID, not by driver name. The screen also has to keep building now that the database helper's lookup methods are renamed and the bundled MaterialEditText copy gives way to the library version.

Today MainRetrieve watches the search box in afterTextChanged. With non-empty text it branches on searchMode: 1 calls dbHelper.searchFirms, 0 calls searchCarsByLicense, and 2 calls searchCarsByDriver. Two things are changing underneath it. The database helper is moving to more explicit names: firm search becomes searchFirmsByName, and MainSetting's clearFirms and clearCars become deleteAllFirms and deleteAllCars. MaterialEditText is also coming from com.rengwuxian.materialedittext instead of our own com.control.oil.view.materialedittext package, so the import has to follow or the fragment won't compile.

The real behaviour change is mode 2. It will call searchCarsByTerminalId, so I only swap the call and leave showCars as it is. The segment label for that mode probably still says driver and needs a look. The empty-text branch that clears firmData stays the same. A test should check that each searchMode reaches the right helper query, and that mode 2 matches on terminal ID and not on the driver field.